Several view models keep observable state in fields typed as LibVlcInstance. That is a media-library type that has nothing to do with lifecycle-aware observable data. TimelineSelectionViewModel's page-request channel is one of them. Observers expect these fields to behave as standard observable holders. The types should say what the objects really are, so callers can add observers and post values without misleading casts.

Today TimelineSelectionViewModel builds one LibVlcInstance and assigns it to both pageRequests and pageRequestsView, so the two fields are the same object. Elsewhere, code casts eventSource to LibVlcInstance to call addObserver and removeObserver, and casts resultEvents values to LibVlcInstance to call postValue. The objects are used as lifecycle observable data, but the declared type suggests a media player instance. That is confusing, and it ties the view models to an unrelated class. Replacing the type with androidx MutableLiveData matches how the objects are actually used. It also keeps the single shared instance behind both fields, so the writer side and the view side still see the same values.

The same replacement has to happen everywhere this type stands in for live data. That includes BackupTaskModel, PipelineHolder, PinLockViewModel, VideoPlayerViewModel, the RunnableTask observer casts, the GenericDispatcher posts, and the ServiceFactory cases that build these holders. Other users of pageRequests probably exist and still need a look. A test should check that pageRequests and pageRequestsView are the same object, and that a value posted through one reaches an observer on the other.